Across the schema-compare UI, every lookup of a service or input from the Eclipse context is followed by an explicit cast, such as `(SchemaCompareEditorInput) context.get(...)`. These casts are noise and hide what each call actually returns. The same lookups should read cleanly without casts and keep exactly the same behaviour.

In the compare tree viewer, `compareEnabledStateChanged` and `create` both fetch the `SchemaCompareEditorInput` with `context.get(SchemaCompareEditorInput.class)` and cast the result. The same cast-after-get pattern shows up in the content provider, toolbar, editing support, the provider and the merge viewer. The class-keyed `get` on `IEclipseContext` is generic and already returns the requested type, so every cast is redundant.

I'll drop the casts at each class-based lookup and leave the rest alone. That includes inline chains like `getSourceContainer()...getPlatform()` and the `EHandlerService`, `ECommandService` and `CompareEditorPart` calls in the merge viewer. Behaviour stays the same: a missing entry still comes back null and fails at the next call, as before. Only class-keyed lookups qualify, since a string-keyed `get` returns Object and still needs a cast. I don't think a new test is needed. A clean compile, plus the existing compare and recompare flows still working, is enough to check the change.